Animations has interpolators only for views sliding in or out, and a Bundle helper named only for launches. New Java callers, such as settings screens, need a standard curve for views moving or fading between two resting states, reachable as a plain static field. They also need a general-purpose default-options helper.

Today Animations offers interpolatorIn, a DecelerateInterpolator, and interpolatorOut, an AccelerateInterpolator, for views entering or leaving. It also offers makeDefaultLaunchOptions, which wraps defaultOptions. Neither interpolator fits a view that starts and ends at rest, and from Java each val is reachable only through a getter on the INSTANCE. I'll add a third interpolator, a PathInterpolator with control points (0.4, 0, 0.2, 1), which starts quickly and stops gently. I mark it @JvmField so Java code reads it as a static field, the same way other classes are exposing fields to Java here.

I'll also add makeDefaultOptions, delegating to the same defaultOptions, so callers that aren't launching anything don't use a launch-named helper. The existing names stay as they are. PathInterpolator needs API 21, so the min SDK probably needs a check. A test can pin the curve's endpoints, 0 at input 0 and 1 at input 1, and check that it rises monotonically.